The repository's public method names do not match what they actually do. For example, CommandListViewModel calls `getDocumentInfo` to delete a document and `getDriverDetails` to list documents, and `updateTeam` sends a document email. Anyone reading a caller is misled about which request goes out. The repository methods should be named after the API calls they wrap, and every caller should be updated so behaviour is unchanged.

TruckloadRepository wraps each API service call in applySchedulers, but many wrapper names have nothing to do with the call inside. `getDriver` wraps `listPaymentTerms`, `getDashboard` wraps `getContactInfo`, and `searchDrivers` wraps `listDriverDocuments`. In CommandListViewModel, `fetchDocumentStatus` calls `getDocumentInfo` on a document id. That method probably deletes the document. `fetchDocuments` and the debounced search both call `getDriverDetails` with a document search request. `updateCommand` calls `updateTeam` with an EmailRequest, and the owner reassignment goes through `registerEquipment`. I rename each wrapper to match the service call it delegates to: `deleteDocument`, `listDocuments`, `sendDocumentEmail`, `reassignOwnerUser`, and the others. I leave the API service interface untouched, since its names already describe the requests.

This is a pure rename, so no request, argument order or scheduler handling should change. The risk is in the callers. DriverDetailFragment2, DocumentFilterDialog, LoadViewModel2, DriverAssignViewModel, TeamListViewModel, SelectBusinessDialog, ImportRCDialog, DriverSelectCustomerDialog and probably others all need updating, and the compiler will flag any I miss. Two wrappers must not swap targets by accident. `getDriverSummary` should become `getDocumentParams`, not a driver call, and `getDriverStatuses` is really a delete of driver teams. A test can mock the API service and check that each renamed repository method calls the matching service method with the same arguments.